Logging in to customer service never reports its result properly. `KefuChat.login` returns a flag that the SDK callback sets, but that callback usually answers later, so the method tends to return false even when the login goes on to succeed. Callers then retry needlessly, and the rest of the app never learns whether the login worked. The outcome, success or failure, should reach the app's connection listener. The return value should say only whether a session is already open. The goods card should also take its link type from the goods' type, rather than a separate field that is carried alongside it.

Right now `login` creates a one-element boolean array, passes an `EMCallBack` that sets it in `onSuccess`, and returns it straight away. `onError` does nothing. Because the SDK's answer probably arrives on its own thread after the method has returned, the result is usually false no matter what happens. That is why callers take a second try. I don't want to block on the callback with a latch, because that could hold whichever thread calls `login`. Instead, each branch will tell `CallbackRegistry.connectionListener` its outcome, true on success and false on error, checking for null first since nothing may be registered. The method will return `isConnected()`, so a caller's retry runs only when no session is open yet. I'll rewrite the doc comment to say exactly this.

While I'm in this class: `setCredentials` and `setVisitorInfo` store values that nothing ever sends, and `setUserInfo` stores a `userName` that also goes unused. I'll remove those fields but keep the public methods as no-ops so callers still compile, with comments explaining that the chat doesn't send them. Only `nickName` is still used. For the goods card, I'll remove `linkType` from `GoodsInfo`, from its fields and from both the read and write sides of its parcel, in the same order. The message attribute "linkType" will then take `info.type`. `ChatActivity` reads `goodsInfo.linkType` in two places, and both need the same switch. I still need to check that `GoodsInfo.type` exists and holds the value the service expects.

The chat test should register a listener on `CallbackRegistry` that collects what it is told and clear it after the activity is set up. It should assert that the first value is true, and then keep the existing send-and-show check.